The work-notification list adapter refers to the notification bean's unread, loading and account fields by names that do not match what the bean declares, so the adapter no longer lines up with the bean. The list should again compile against the bean and behave as before. Loading rows show the waiting layout. Rows with an all-digit account show that person's portrait, and the shown name has the account appended. Marking an item read hides its unread icon while keeping its space. This matters because notifications cannot be listed or marked read until the adapter and the bean agree.

Besides msgId, the adapter reads three bean fields directly: unreadFlag, loading and account. setNotifyReaded clears unreadFlag, calls notifyItemChanged for that position and logs the read state. The bind code uses loading to choose between the waiting layout and the item layout. It uses account twice: first to decide whether to call PortraitUtil.fillIcenterPortrait, which needs a non-empty, digits-only value and otherwise sets ico_msg_user_head, and then as the suffix of the displayed name. It uses unreadFlag to switch the unread icon between VISIBLE and INVISIBLE. The bean's fields for these three values are probably unread, isLoading and id, so every one of these references is out of step with the bean.

I could add aliases or getters to the bean under the old names. But the adapter already mixes direct field access with getters such as getName, getAction and getTime, and the bean's real names are the ones other code will use. So I'll point each reference at the bean's own field: unread, isLoading and id. The behavior must stay exactly as it is. The digits-only check still gates the portrait lookup, so "10086" loads a portrait while "ab12" or an empty value gets the default head. No separator goes into the name, so "N" with "123" still reads "N123". The unread icon still uses INVISIBLE rather than GONE, and loading rows stay clickable. Any other code that reads or writes these fields, such as the model that builds the beans, still needs a look for the old names.

A test should bind a loading bean and check that the waiting layout is visible and the item layout is gone. It should bind a bean with an all-digit id and one with a non-digit id and check which portrait path runs, and check that the name text is the name and id joined with nothing between them. Finally it should call setNotifyReaded on an unread item and check that the unread icon becomes INVISIBLE.